When roster entries are deleted or the contact list is refreshed, screens listening for system broadcasts never hear about it. They only get the EventBus refresh event. Open screens that depend on the roster and contacts changed broadcasts need to be told too, so their contact lists don't go stale.

Right now the roster listener's entriesDeleted removes each contact and then posts a ContactRefreshEvent(0) on the EventBus. The contact-loading path does the same after adding the unknown users, just before it returns 0. That reaches EventBus subscribers, but screens that registered receivers for the roster-changed and contacts-changed actions get nothing. Those actions appear in BroadcastActions as ROSTER_CHANGED and ACTION_CONTACTS_CHANGED. The same gap exists in the security and notice code, which are getting the same treatment.

I'll add a small private static helper and call it right after the EventBus post at both places. I won't replace the EventBus event, since existing subscribers still rely on it. The helper takes its context from ContextBroadcaster.get() and returns quietly when that is null, so early startup or background calls don't crash. It sends both intents. A test should check that deleting entries and reloading contacts each fire both actions once, and that a null context fires nothing without throwing. Other roster callbacks, such as added or updated, probably deserve a look as well.